The screen for choosing which invoice a purchase return is made against gives no way to search. Its app bar only closes the screen. When a vendor has many invoices, users have to scroll through every page to find the one they want. The screen should take a search query from the app bar, show only the vendor's invoices that match it, and reload the list from the first page whenever the query changes. Closing the app bar should still leave the screen without picking anything. The screen should also report errors, messages and loading the way the other purchase-return screens do.

Today the activity builds its pager with PagingFlowFactory around a parameterless invoicePagingSource() and calls create(viewModelScope). appBar.listener is a plain lambda that calls finish(), so the caller gets the default cancelled result. Events go to infoToast, progressBar and errorToast. Nothing can carry a query into the paging source, so the list is always the vendor's full invoice set. The view model now exposes invoicePagingSource(page), which builds an InvoicePurchaseReturnFilter from selectedBranchId and searchQuery and runs the response through SwitchFunction(7). That means the activity has to supply the page key and move to the factory's createFlow.

I switch the factory lambda to pass `it as Int` as the page and to call createFlow. The emitted value reaches submitData untyped, so I cast it to PagingData<PurchaseReturnInvoiceListUi>. The return list activity needs the same adjustment. For search I replace the lambda with a SearchListener object. onCancel still just calls finish(), so the cancelled result does not change. onQueryChanged writes the query string into viewModel.searchQuery and calls adapterInvoiceListAdapter.refresh().

I prefer refresh over rebuilding the pager because the paging source reads searchQuery on each load. A refresh reloads from page 1 with the new filter and keeps the single subscription held in compositeDisposable. An empty query should probably bring back the unfiltered list, but that depends on how the filter treats an empty string, and I still need to check it. The non-invoice row is placed first only on page 1, so refresh must really start over at the first page. The notification calls become showMessage, showLoading and showThrowableError, to match the other screen.

A test should check three things. Changing the query updates searchQuery and reloads from page 1. The first page still starts with the non-invoice row. Cancelling finishes the screen without setting a result.